The square-show list adapter still refers to the old helper classes by their previous names and packages: ViewPaddingUtils under ui.util, ActivityUtils, and TextSizeUtils. The project's shared utilities now live under their new names and locations, and the other adapters and fragments are moving to them. Until this adapter does the same, it stays tied to names that are going away and will not compile once they are gone. Bring the adapter in line with the current helper names. Behaviour must not change: the same text sizes, dimensions and margins, and the same click that opens the live screen.

The adapter extends BaseListAdapter and takes its helpers from three older locations. It imports ViewPaddingUtils from com.rensatra.ics.ui.util. It opens SquareShowLiveActivity through ActivityUtils.startActivity(mContext, ...) inside a click listener. It reads text sizes through TextSizeUtils.getTextSize with resource ids such as R.integer.text_content_big_size and R.integer.text_hint_size. There are two applySizes methods. One sizes the title, live-preview, live and people-count text views and sets 40dp heights. The other sets the image's 160 by 120 dp size, the title and content text sizes, and the margins.

The helpers are being reorganised across the project. In the companion RecyclerView adapter, ViewPaddingUtils is now imported from com.rensatra.ics.ui.helper, ActivityUtils is replaced by ActivityNavigator, and TextSizeUtils by ResourceUtils. CollectionAdapter and MeFragment are moving the same way. This file still uses the old names, so it is the odd one out, and it probably stops compiling once the old classes are deleted.

The call shapes stay identical in the companion adapter: ActivityNavigator.startActivity takes the context and the activity class, and ResourceUtils.getTextSize takes the same integer resource id. So I can swap the three imports and rename the call sites, and leave every argument, dimension and margin as it is. I could keep thin forwarding classes under the old names instead, but the other changed files already reference the new names directly. Shims would leave two names for one helper, so I'll rename here as well. DensityUtils, ViewUtils and ToastUtils keep their current imports and calls. The companion adapter's ViewUtils and DensityUtils imports don't move either.

One edge is that ViewPaddingUtils changes only its package, not its name. Its setMargin calls are left as they are, but I should confirm the helper-package class offers the same setMargin signature. CollectionAdapter imported it from a different old package, ui.layout, so it's worth checking that only one ViewPaddingUtils remains. I'll also search the rest of the project for leftover ActivityUtils and TextSizeUtils references, since the changed files visible here may not cover every caller.

I don't see an existing test for this adapter. A useful check would inflate both item kinds and confirm the text sizes still match the integer resources they read. It should also confirm that clicking the header view still starts SquareShowLiveActivity. At minimum, a clean build with the old classes removed proves no stale references remain.